The style observer's onChanged uses opaque local names: obj, iterable, arrayList and it. These make it hard to see that the method scans a list of styles and copies the selected one onto the activity. The names should say what the values are. Behaviour must not change.

Right now MainStyleObserver.onChanged casts obj to a List and walks it with it. For every StyleBean it writes dsc and key into activity.selectedStyle and activity.selectedSpecies when isSelect is set. It also adds Unit.INSTANCE to an ArrayList that nothing reads. None of the names says what it holds. I'm renaming the parameter to value, to match the other observers being cleaned up alongside this one, and the locals to styles, results and iterator. I'm not reworking the loop or dropping the unused list. Keeping the control flow identical keeps this a pure rename and easy to review.

The edge cases stay as they are, and the existing comment already covers them. With several selected beans the last one wins. With none selected, the earlier values on the activity are kept. The neighbouring observers, ResetSelectionRunnable and StyleSelectCallback get the same renaming treatment. A test should pin down both cases: the last selected style wins, and nothing selected leaves the activity fields unchanged.